The document upload screen has several reliability gaps. Picking a document with request code 101 opens the picker without any type filter, and its result is never handled, so nothing gets added. A failed copy of a picked PDF can leave a partial file that still gets added and uploaded. A merged PDF built earlier stays in use even after pages are added, removed or reselected. Looking up a file path can crash on a null cursor and leaks cursors. A failed crop is silently ignored. Uploads should reflect exactly what the user picked and currently has selected.

Today the picker sets a MIME filter only when documentType is 102. For docType "0015" that filter is images only, and otherwise it is PDFs plus images. A 101 request opens with no type at all, and onActivityResult only has a case for 102. So whatever the user picks under 101 falls through and is dropped. Both request codes mean "pick a document", so the simplest fix is to treat 101 exactly like 102. I'll widen the filter condition to cover both and add 101 as a fall-through case onto the 102 branch. A separate 101 path would just duplicate the same parsing and copying.

Failed copies are a real problem. copyStream logs exceptions and carries on, and copyUriToFile returns copiedFile whether or not the copy finished, as its own comment admits. The PDF branch then hands that possibly truncated file to addDocument. I want a failure to leave no file behind and to be visible to the caller. copyStream will delete output in its catch. copyUriToFile will return null if opening the input stream throws, and otherwise return the file only if it still exists. That exists check is how the caller learns that copyStream, which stays void and non-throwing, ran into trouble. The PDF branch then calls addDocument only when the result is non-null. I'm keeping copyStream's signature so any other callers behave as before, apart from the cleanup. One edge case: if openInputStream returns null, copyStream probably throws inside its try, deletes the file, and the exists check yields null. That is the outcome I want.

The stale mergedUri is subtler. The field comment says only createPdf sets it, and uploadSelected needs it to send more than one checked item. Nothing clears it, so after a merge the user can add a page, remove one, or change checkboxes and still upload the old merged PDF. I'll null mergedUri wherever the set of pages or the selection changes: after selectedItems.add in the add path, after selectedItems.remove, and at the top of onSelectionChanged. I'll also update the field comment. I'm leaving mergedPath alone. uploadSelected probably keys on mergedUri, but I should confirm that it really checks the Uri rather than the path before relying on this.

getPathFromUri calls query and uses the cursor immediately. A null cursor throws, and the cursor is never closed. I'll return null when the cursor is null and close it in a finally block. Callers that use the returned path still need a look to make sure they tolerate null.

The crop result path catches Exception and returns silently. I'll print the stack trace and show a Toast saying the cropped image couldn't be added, so the user knows to try again.

Tests should pin down several things. A 101 pick of a PDF adds a document, just as 102 does. The picker for 101 restricts types, to images only when docType is "0015". When the source stream fails, copyUriToFile returns null, no partial file remains, and nothing is added. After createPdf, any add, removal or selection change leaves mergedUri null, so a multi-item upload asks for a fresh merge. getPathFromUri returns null rather than throwing when the resolver yields no cursor.